The topics manager in search2_alt shows raw topic ids such as "NATION" or "TOP_STORIES" as chip titles instead of readable names. The per-topic title lookup almost never finds a string, so it falls back to the id. Each topic should show the same title that the search2 news section uses for it, so the two screens read the same. The raw id should appear only when no title exists at all.

Today getTopicTitle builds the resource name "feature_search2_section_${topicId}_news_title" from the topic id exactly as given, then asks getIdentifier for it. The ids from NewsTopicProvider are upper case, and the section strings are probably lower case, so the lookup returns 0. The names also differ: "NATION" would need a national_news_title string, and top stories uses feature_search2_section_top_stories_title, which has no "_news" part. The titles already live in SearchContentViewModel.titlesBySection, which pairs each section filter with its string. That map is an instance property, though, so I move it into a companion object. That way ActivityLauncher can read it without a view model, and SearchResultsPresenter has to switch to the static reference.

I match an entry in one of two ways. The first is when it is a RealtimeNewsArticles whose realtimeTopic equals the id, as with "HEADLINES", "NATION" or "LOCAL". The second is when its key, with '-' turned into '_', equals the id ignoring case, which covers "TOP_STORIES" and also politics and travel, whose realtimeTopic is null. The key check runs over every entry, sponsored filters included, so it still needs a look whether any of their keys could clash with a topic id. firstOrNull takes the first match in map order. If nothing matches, I keep a resource lookup, now with the id in lower case, and fall back to the id itself. A test should open the topics screen from the search screen and check that the chip text is the section title for ids like NATION and TOP_STORIES.